The SNS service list screen can crash when the user leaves it while a pull-to-refresh is still loading. The refresh should finish quietly in the background, and the list should only be rebuilt while the fragment is still attached to its activity.

On refresh, an AsyncTask runs in the background. If the network is connected, its background step downloads the configuration through ConfigurationManager with _baseActivity, then parses it through ActionManager using getActivity(). If the fragment has been detached by then, getActivity() returns null, and ActionManager probably fails on the null context. onPostExecute calls listView.onRefreshComplete() and then showServiceList(bundle) without checking anything. That method probably needs the activity for adapters or resources, so it can also crash after detach.

I'll use the stored _baseActivity for both ActionManager calls, as the configuration download already does. In onPostExecute I'll keep onRefreshComplete(), then return early when getActivity() is null and skip showServiceList. I'm not cancelling the task, because a plain null check is enough here. A test should start a refresh, detach the fragment, let the task finish, and check that nothing crashes.